The task update screen has three bugs. If submitting an update fails, the chosen products are lost, so the user has to pick them again before retrying. The observation drop-down repeats its options each time it is filled again. After products are re-chosen, the product chip count keeps growing instead of matching the chips on screen. Each of these should reflect the current state.

Right now `selectedInputHashMap.clear()` runs straight after `viewModel.postTaskUpdateToBackend(...)`, before the backend has answered. A failed request therefore still empties the selection, and `onAddProduct` then sends no prior products to ProductActivity. I'll move the clear into the observer, in the branch that shows `SuccessDialogFragment`. The selection then survives a failure or a retry. When the image path goes through `postTaskData` first, the clear waits until the update really finishes. The product result handler has a similar problem. It calls `binding.chProductList.removeAllViews()` but never resets `inputChipCount`, which is probably incremented for each chip built in the loop below. So every return from product selection adds to the old count. Resetting the count to 0 next to `removeAllViews` keeps it equal to the number of chips.

For observations, when `obsMcqs` is empty the code calls `addAll` on the existing `spObservationArrayList`, so each call appends the comma-split options again. Using `clear()` followed by `addAll` would also work and keeps the same list object. I'll assign a fresh `ArrayList` built from `str.split(",")` instead. That only works if the spinner adapter takes the field after this point and not an earlier reference, which I still need to check. Tests should pin down three things. A failed post keeps the selection, and a successful one clears it. Filling observations twice gives no duplicate options. Returning from product selection twice leaves `inputChipCount` equal to the chips shown.